The comment-submit callback on the video detail screen is named and documented as if it passed a comment count. It actually passes the id the server gives the new comment or reply. The misleading name invites misuse, so the callback and its docs should say what the value really is.

Right now submitComment in VideoDetailPresenter runs a TaskChain. Its second step takes an Integer it calls commentCount and hands it to view.showCommentCount. The javadoc says the model returns a count. But the activity's implementation treats the value as the id the server gave the new comment or reply, with null or 0 meaning failure, and then builds the entry locally from pendingReply. The only wrong part is the naming. I'm renaming the contract rather than changing what the model returns, because the activity already depends on getting an id.

So I rename the interface method to showNewCommentId and update the VideoDetailView javadoc. I also update the activity's override and the comment on pendingReply that refers to the callback. In the presenter I rename the step's parameter, call the new method and fix the javadoc. The null case stays as it is, since a parse failure still gives a null id. The "展示评论数" comment above step2 probably needs a look too. A test should check that the id from the model reaches showNewCommentId unchanged, and that a null also gets through.